There is no end-to-end test for a reseller admin giving one of their users access to a sub-account. The user details screen already has grant flows for other resource types that are tested. Sub-account access is not, so a regression in picking an account there and saving it could go unnoticed. Wanted: a UI test that logs in as the reseller admin, opens Sam Reyes, grants Harbor Storage, and confirms the server recorded the account grant.

The test class already drives user flows through AppSession. It logs in, navigates with HomeNavDirections.actionToUser, and waits on destinations such as userListFragment and userDetailsFragment. A private helper, grantFromDetails, covers ticking an item in a grant list from Jamie's details and saving it, which produces one bulk call. The account-access path is different. It needs the reseller admin login, and it works on a different user (Sam Reyes, whose id is probably "u-sales"). It also lands on accountAccessFragment. So I write a standalone test rather than bend the helper, which opens the users list itself and seems tied to Jamie.

The test logs in with the reseller credentials, opens Sam Reyes via openUser, and taps the accounts row. It waits for accountAccessFragment. Before clicking, it waits until both "Harbor Storage" and "Hillside Clinic" are visible, so the list has loaded and a half-empty screen does not race the click. Then it ticks Harbor Storage and presses btn_text to save. It asserts three things: the app returns to userDetailsFragment, a POST to resourceGrants:bulk was sent, and the server state holds a resourceGrants entry with userId "u-sales", resourceId "acc-harbor" and resourceType "account". I use null-safe reads on the grant fields in case some entries lack a key.